Several of our Robolectric test classes each carry their own private copy of the same small helper that reads the displayed text of a TextView on an activity by view id. SettingSignPadTest, StartTest, SettingPrinterTest, MainDeviceCheckTest and SettingRfReaderTest all repeat it word for word, along with the TextView import it needs. This is duplication that drifts easily and clutters each test. We want a single shared way to read a view's text, used by all of these tests, so the tests stay shorter and consistent. No assertions or behaviour should change.

Right now each of these test classes ends with a private static text(Activity, int) method. It casts findViewById to TextView and returns getText().toString(). The assertions call it unqualified, as in text(screen, R.id.tv_signpad_type_value) or text(main, R.id.tv_printer_port_info1). The copies look identical, so nothing actually differs between classes. The only need is to remove the repetition.

AppHost is already the shared test helper that these classes use for pick, dialog, until, screen and returnResult. That makes it the natural home for a static text(Activity, int), so call sites become AppHost.text(...). Giving the tests a common base class would also work, but these classes don't share a superclass today, and adding one just for this seems heavier than putting one more static on a helper they already call. A static import of the new method would keep call sites unchanged. Qualifying with AppHost matches how the other helpers are called, though, and makes the method's origin obvious.

Several things have to move together. The helper has to exist on AppHost with the same cast-and-toString behaviour. The TextView import has to come out of each test that no longer needs it. Every bare text(...) call has to be qualified, including the ones inside AppHost.until lambdas in StartTest and MainDeviceCheckTest. In SettingSignPadTest I should check whether TextView is still used elsewhere in the file before dropping its import. Other test files not yet touched probably contain the same helper and deserve a look. Edge cases are unchanged. A view id that isn't a TextView still fails with a ClassCastException, and a missing id fails with a NullPointerException, same as before. Empty strings, like the blank signpad type, still compare as "".

No new test is needed. The existing assertions are the check: they have to pass unchanged after the move, including the polling waits on tv_signpad_model_name.